In TransactionalNavigatorAdapterFactoryContentProvider, the getElements and getChildren paths for root EClass instances cast variables to the very interface type they are already declared as. The casts are redundant, trigger compiler warnings, and clutter the code. Remove them without changing any behaviour.

In the root-instance branches, the code takes the result of getRootItemProvider() and stores it in a local declared as IStructuredItemContentProvider in one branch and as ITreeItemContentProvider in the other. The conditional expression then casts that local back to the same interface before calling getElements or getChildren. The cast adds nothing. The static type already allows the call, and the cast can never fail at runtime, so the compiler flags it as unnecessary. The fix is to drop both casts and call the method on the local directly.

The null check and the fallback to Collections.EMPTY_LIST stay as they are, so behaviour is identical. Other files may be getting the same warning cleanup, but nothing more is needed here. There is nothing new for a test to pin down. Existing navigator tests, if there are any, should keep passing, and the build should compile without these unnecessary-cast warnings.